CapiAd has to look up an ad's category, but it lives in the core datamodel module and cannot reach the app's category cache. Ads should resolve categories from the same loaded cache the app already keeps, with no second copy, and the lookup must be injectable through Koin.

Today CategoryCache is an app-level singleton in the Koin module. It exposes rootCategory and getCachedCategory(categoryId), which reads the database synchronously on the first lookup and returns null for a null or unknown id. CapiAd is in core datamodel, so it probably cannot depend on CategoryCache directly. The usual fix is inversion: core declares a small interface nested in CapiAd, and the app's cache implements it. CategoryCache already has the two members needed, so they just become overrides. In Koin I bind the interface to the existing singleton with get<CategoryCache>() instead of creating a new instance. That keeps one cache and one load state, so a load triggered through either type is seen by both.

I need to check that CapiAd resolves the interface lazily through Koin. Otherwise it could reach the module before the binding is registered. A test should resolve both types from Koin and assert they are the same instance. It should also cover that a null or unknown id still yields null through the interface.